Tests that touch billing or subscription state leave it behind for whichever test runs next. Each test class now resets pieces of it by hand: the notification flag, the paywall's launching flag, a main-looper idle after destroying a paywall. Anything missed leaks into later tests. CalendarActivityTest even avoids a real billing call because it broke AgentSheetTest later in the run, so it fakes pro by flipping a settings flag. Every test should end with billing back to unpaid and its leftover main-looper work finished. Tests can then turn on an entitlement the way billing reports it, without cleaning up afterwards.

Right now AppTestRunner only acts before a test. Its beforeTest empties the process-wide holders (AppContextHolder, AppDatabase's instance, AndroidViewModelFactory) so each test starts as a fresh install. Nothing happens when a test ends. Billing and subscription state lives in statics and lasts across tests. That includes the Purchases shared instance, the customer info that EntitlementSyncListener and FeatureUnlock keep, the ClipSettings and SubscriptionState flows, SubscriptionManager.subscriptionReady, TrialManager.trialActive and PaywallState.launching. Each test class has grown its own partial teardown. PaywallLaunchTest and WatchAdTrialTest also call ShadowLooper.idleMainLooper after destroying activities, because the disposed composition queues work on the main looper and the next test's set-up would drop it.

I want one reset in the runner's afterTest, so every test gets it without having to remember. A JUnit rule or base class would still need to be added to each class, and the runner already owns the "fresh install" contract. The classes live in the sandbox class loader, so I reach them by reflection through the bootstrapped method's loader, as beforeTest already does. Some of the flows are kotlinx MutableStateFlow. Others expose an updateState(Object, Object) method, as ClipSettings.showNotificationState does in the existing tests. I check for MutableStateFlow and otherwise call updateState with false. I set the flags false before idling the main looper, so the queued composition work runs against unpaid state. I clear the customer info and Purchases' backingInstance only after that, in case that work still reaches billing. All of this runs before super.afterTest. I narrow clearStatic to throw ReflectiveOperationException, and I wrap any failure in IllegalStateException. That way a renamed field fails loudly instead of the reset being silently skipped.

Once the runner does this, the per-test cleanup goes. IntegrationsActivityTest, CalendarActivityTest, EntitlementSyncTest and PaywallLaunchTest drop their resets of showNotificationState and launching. PaywallLaunchTest and WatchAdTrialTest drop their trailing idleMainLooper calls. PaywallLaunchTest also no longer switches the "pro" entitlement back off or destroys the paywall in its last test. CalendarActivityTest and IntegrationsActivityTest can then use Purchases.getSharedInstance().setEntitlementActiveForTesting("standard", true) and then SubscriptionManager.refresh(), instead of forcing the settings flag.

A test should pin down that state does not leak. A test that turns on an entitlement must be followed by tests that see unpaid state and a non-launching paywall. The run order that used to break AgentSheetTest after a billing call should pass. PaywallLaunchTest's assertions that launching is false and the user is not subscribed should still hold.